The area-code screen's view binding does not build. It imports `com.dallera.avi_go.R$id` and `R$layout` as if they were standalone classes and refers to IDs through them. The compiler cannot resolve those names, so the screen cannot be compiled or used. The add-quote binding has the same problem. These bindings should reference the app's layout and view IDs the normal way. Then the project compiles and the screens inflate and bind their toolbar, search field, search input layout, list and sidebar as before, with no change in behaviour.

`ActivityAreaCodeBinding` inflates `activity_area_code` and then walks a labelled `missingId` block. The block looks up `areaRv`, `searchEdit`, `searchTextInputLayout`, `sidebar` and `toolBar` in order. The first lookup that returns null breaks out of the block, and its resource name is reported in a `NullPointerException`. The logic is fine. The problem is that every resource reference goes through `R$id` and `R$layout`. In Java source, `id` and `layout` are nested classes of the app's `R` and have to be written `R.id` and `R.layout`. A dollar-sign name in an import is not resolved to a nested class, so these references cannot compile.

The fix is to import `com.dallera.avi_go.R` once and qualify each reference as `R.layout.activity_area_code` or `R.id.<name>`. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.x` references. But a plain `R` import matches how the other binding classes in this package already reference resources. It also avoids confusion with the local variable that is already called `id`. `ActivityAddQuoteBinding` has the same bad imports and needs the same fix. The rest of the package probably deserves a search for any remaining `R$` references.

Nothing else should move. The lookup order, the `break missingId` flow, the inflate-unattached-then-`addView` behaviour and the null-parent `NullPointerException` when `attachToParent` is true all stay the same. A test should first confirm the module compiles. It should then inflate the layout and check that every field is non-null. Finally, it should bind a view tree missing one ID, for example `searchTextInputLayout`, and assert that the exception message names that resource. That shows the ID values now come from the real `R`.